The text-drawing routine in RGL queries the GL driver on every call to find the current 2D texture binding, then rebinds that texture afterwards. Text drawing should stop making this query and restore, so it avoids the driver round-trip and the extra bind.

At present the text-drawing method saves the depth-test state and the current blendMode. It also reads GL_TEXTURE_BINDING_2D with glGetInteger before it binds fontTexture. After drawHelper runs, it rebinds that saved texture and then restores blend and depth. A glGet query can force the driver to synchronise, and this happens on every text draw. Text is probably drawn often, so the cost adds up. The restore only matters if some caller relies on the old binding surviving the text draw.

I plan to drop both the query and the rebind. The depth and blend save/restore stay as they are. That leaves fontTexture bound after the call. I still need to check the other draw paths in RGL and its callers: each one should bind its own texture before drawing and not assume an earlier binding is still in place. A test should draw text and then a textured sprite, and confirm the sprite still samples its own texture and not the font atlas.